The pulse skill is written against opaque, single-letter animation types and methods (c.c.a.k, c.c.a.h, e(), b()) and imports Engine and Entity from app.ecs. Sibling skills and systems are being moved onto the Spine skeleton API and the plain ecs package. This file no longer fits that API, and it is unreadable for anyone maintaining it. The wanted outcome is for it to use the same skeleton, root-bone and colour calls as the other skills. Its behaviour must stay the same: the scale starts at double, eases back to normal, the green/blue tint flickers, and scale and colour are restored on removal.

Today PulseSkill pulls renderState.animState, treats it as an unclear type c.c.a.k, and calls e() to get a transform-like object of type c.c.a.h. It sets scale on that object through b(float) and reads the tint through b() on the animation. Since renderState.animState is now a Spine Skeleton, as the other skills and TintFadeSystem treat it, these calls have to become getRootBone(), setScale and getColor. The Engine and Entity imports also have to move from app.ecs to ecs, as they do in ScaleSkill and CloneHeroSkill.

I'm doing a straight API mapping, not reworking the effect. Every place that used e().b(x) becomes getRootBone().setScale(x) with the same argument: 1f on update, 2f on render, and the interpolated scale in the pulse step. The colour handling stays on the Color object returned by getColor(). The flicker uses |cos(duration * 12.566371)| for green and blue, with red at 1. I keep the local names animation and transform so the logic reads the same as before. The ScaleSkill conversion follows the same pattern, so the two files stay consistent. One edge case: setScale on the root bone sets both axes, which I take to match the single-argument b(). That needs a check against whatever b did, if anything still depends on non-uniform scale.

Beyond this file, RenderState.animState has to be declared as Skeleton, and the rest of the package needs the ecs move, which the sibling changes cover. A test should pin down three things. After render, the root bone scale is 2. After update, the scale is back to 1 and the colour is white. During the pulse, the green and blue channels follow the cosine flicker while red stays at 1.